The timeout resolver, like the other resolvers, reaches into the audio orchestrator through single-letter members such as e, f, j and h. That makes it hard to tell what a playback timeout actually does. The orchestrator's members and the call sites should carry descriptive names, with no change in behaviour.

Today TimeoutResolver gets its timer from orchestrator.e.newTimer() and launches its coroutine on orchestrator.f. After delay(timeout.toMillis()) it calls completer.set with orchestrator.j(null, speechMessage, "NAVO: Playback timed out after $timeout"). When that set returns true, it calls orchestrator.h(null, timer, true). The names say nothing: e is the clearcut controller, f is the coroutine scope, j builds the result, and h finishes synthesis. The orchestrator is being renamed from p_2 to AudioOrchestrator, and its fields and methods are getting matching names. So TimeoutResolver has to switch to clearcutController, coroutineScope, createResult and onSynthesisFinished.

This is a pure rename. The logic and message strings stay as they are. It matters that the guard stays: onSynthesisFinished runs only when this timeout is what completed the future. Delay still truncates to whole milliseconds. The other resolvers need the same renames: AudioSynthesisResolver, SynthesisCallback and GuidanceMessageResolver (which also uses recordPlaybackState and alertController). The tests need them too, and the existing tests should pass with only the renames.